Every place the spawn command creates a mob through World.spawn, it casts the result to LivingEntity, Zombie, Horse or Silverfish. That cast adds nothing. The spawn call already returns the type that is passed in as the class argument. The casts make already long lines noisier and trigger redundant-cast warnings. They also suggest a type uncertainty that doesn't exist. I want these casts gone across the spawn command and the spawn listener, and I want every mob to behave exactly as before: same spawn points, same effects, same riders.

Each mob branch in the spawn command reads the target block, builds a Location and calls p.getWorld().spawn with a class literal such as Spider.class, Creeper.class, Bat.class, Pig.class, Zombie.class, Skeleton.class, Witch.class, Sheep.class or Giant.class. It then casts the result, usually to LivingEntity. The zombiemage branch casts the mage and its four minions to Zombie. The dark knight casts its horse to Horse and its silverfish to Silverfish. The boomspider, batcreeper and flypig branches spawn pairs, and another branch stacks nine spiders at y through y+8.

Every one of these casts is redundant. World.spawn is generic, so spawn(location, Spider.class) already gives back a Spider. A Spider, like every other mob class here, is a LivingEntity, so assigning it to a LivingEntity variable needs no cast. In the same way, Zombie.class yields a Zombie, Horse.class a Horse and Silverfish.class a Silverfish. The casts only widen or restate the same type. My guess is that they date from an older, non-generic signature, but I can't tell for sure, and that doesn't change anything today. What they cost now is compiler warnings and harder-to-read spawn lines.

I could change the declared types to the concrete classes, for example Spider spider instead of LivingEntity spider. That would be a larger edit with no benefit, since these branches only call addPotionEffect, setPassenger, setCustomName and similar methods available on the existing types. So I'll keep every declared type exactly as it is and delete only the cast expression along with the stray double space in front of it. The Zombie declarations in zombiemage stay Zombie, because the minions need setBaby. The comment there currently says the mage "is cast to Zombie". After this change there is no cast, so I'll reword it to say the mage is a Zombie rather than a LivingEntity, to match the minions. The final modifiers on horse and silverfish stay, because the scheduled code later probably refers to them. I still need to check that.

I also need to watch for edge cases. The dark knight branch stores a Skeleton in a variable named zombie, and a comment already explains that, so I'll leave the name alone. The zombiemage minions are spawned inside try blocks with empty catches. Removing the casts doesn't change which exceptions can occur there, because a cast that could never fail was never a source of one. Spawn locations, potion amplifiers such as the config value minus one, durations like 20000000 and 200000000 ticks, and the spawn messages all stay exactly as written.

This isn't limited to one file. The spawn listener copies of these branches (flypig, boomspider, batcreeper, golem, and the final zombie used by scheduled tasks) carry the same casts. So does the other spawn command, which also implements Listener. I'll remove them there the same way, including where the spawn call wraps onto a second line. Afterwards I'll search for any remaining casts in front of a spawn call so nothing is missed.

Since this is a pure refactor, the main check is that the project compiles with the redundant-cast warnings gone. A behavioural test on a test server should spawn each mob by command, especially boomspider, batcreeper, flypig, darkknight with a horse and an angry horse, and zombiemage. It should confirm the same entity types, passengers, effects and messages appear as before. For the listener, a natural spawn replacement should still produce the combined mobs.